The cover flow widget crashes or misbehaves when its adapter is empty, or when the stored selected position is past the end after the data shrinks. Layout should cope with an empty or shrunken adapter, and selecting the center item should do nothing when there are no children.

Right now the layout pass sets firstVisiblePosition straight from selectedPosition and then asks obtainView for that position. If the adapter has no items, or if selectedPosition is still pointing past the end after a data change, that request goes out of range, and the adapter probably throws. I'll return early from layout when getCount() is zero. Before returning I'll clear recycledViews so stale views aren't kept, and call invalidate so the old drawing goes away. Otherwise I'll clamp selectedPosition into 0 to getCount() - 1 with CommonUtils2.clamp rather than resetting it to 0, so a valid selection stays put.

selectCenterItem has a similar hole. findCenterChildIndex can give -1 when there are no children, and that index then goes to getChildAt and on to centerOnView. I'll bail out on -1. Tests should cover laying out with an empty adapter, shrinking the data below selectedPosition, and calling selectCenterItem with no children.